The type-3 listening practice screen (ListeningFragment3) has fallen out of step with the code around it. It still calls the download service, the practice activity, the logging helpers and the stem callback the old way. Its stem request also sends the image directory where the server expects the user id. The other listening and reading fragments have already been brought up to date. This screen should build again and behave like them: it should request stems for the current user, record the start time, toggle the answer button, and save right and chosen options and scores for each answer.

Today `requestStemData` builds `StemRequest(App.getImageDir(), practiceData.id, 1)`. The first argument is the image directory, but the sibling fragments put the user there, so this is a real behaviour bug as well as a stale call. The success handler is an override named `a` with four arguments. A second three-argument `a` forwards to it with a null `Response`. On a 20200 reply with data, the handler stores the stems, calls `practiceActivity.setStartTime` with seconds since the epoch cut to Int, and refreshes the options only if `isViewActive()`.

The surrounding types have moved on. ListeningFragment1, ListeningFragment2 and ReadingFragment2 now override `onSuccess` for the full callback and keep the three-argument `a` only as the forwarder. They pass `App.userId`, assign `practiceActivity.startTime` as a property, and read `isViewActive` as a property. `logDebug` and `logInfo` no longer take `this` as a first argument. So I'll follow the same pattern here rather than invent a local shim. Keeping the three-argument overload as `a` and pointing it at `onSuccess` keeps the null-response path working. The download manager accessor on DownloadService is now exposed as `a()`. The name is unclear, but it is what the service offers, so `downloadManager` has to use it.

The answer handler needs the most care. It currently calls `setAnswerState`, the record setters (`setCorrect`, `setRight_id`, `setAnswer_id`, `setScore`), and `practiceActivity.updateStem(record.setLearnTime(practiceActivity.learnTime))`. The first two siblings use `updateButtonState(1)` on a correct pick. ReadingFragment2 instead sets `checkState = 1`. I'll use `updateButtonState` both for the correct branch and for the `-1` reset in `onEvent`, so the listening screens stay consistent. The record fields become property assignments: `isCorrect`, `right_id`, `answer_id`, `score`, with stem ids read through `.id`. For the learn time, I'll pass `practiceActivity.learnStartTime` into `setLearnTime` and assign the result back to `learnStartTime`. That depends on what `setLearnTime` returns now, which I still need to check in the log bean. If it returns the record instead of a timestamp, the assignment is wrong.

The rest of the behaviour stays as it is. Only a correct pick calls `textOption.disableOptions()`, so a wrong pick leaves the options open. Both branches look up the right option through `answerFlags.indexOf(true)` in the first stem group, and the chosen one through the clicked index. Score is 100 or 0. `onPrepared` still starts playback only when the index matches `currentIndex` and `userVisibleHint` holds. Non-current pages in `onEvent` still stop their player. The `logDebug` calls across the video, pause, destroy and error paths just lose the `this` argument. The comment that names `setStartTime` should name `startTime` instead.

I can't edit the activity, App, DownloadService or the log bean from here. Their current members have to match what I use, so I need to check `playerNormal`-style properties and `learnStartTime` on the activity. Other fragments that are not updated yet probably need the same treatment.

A test should pin down several things. The stem request carries the user id, not the image directory. A 20200 reply with data sets `startTime` to whole seconds, and it refreshes options only while the view is active. The three-argument callback forwards with a null response. A correct pick sets the button state to 1, disables the options, and writes `isCorrect` true with score 100. A wrong pick writes false with score 0 and leaves the options clickable. In both branches `right_id` and `answer_id` come from the first stem group. Finally, the value stored in `learnStartTime` after an answer should match what the test expects from `setLearnTime`.